Detection reports from the anti-cheat modules do not reach the running plugin, and nothing is ever written to the cheat-log database configured in config.yml. Reports should tell online operators, kick the player, raise their level and be logged to that database.

Right now the static `instance` in TAC is filled by `new TAC()` at class load. That is a second object, not the plugin the server loaded and enabled, so `getTAC()` returns something with no real config or plugin state. Anything reaching through `getTAC()` sees that stray object: `reportHacking` from the modules, probably event registration, and the database code reading its settings. I will leave the field unset at class load and assign `instance = this` as the first statement of `onEnable`, because by then the loader has set the plugin up. Everything later in enabling, such as `TACService.start()` registering listeners against `getTAC()`, then gets the real plugin.

The database is also never connected. `onEnable` checks `MySQL.isConnected()` before creating the table, but no connection is opened first. So I open the connection just before that check. It has to come after the instance is assigned, because the connection code reads host, port and credentials through `TAC.getTAC().getConfig()`. If connecting fails, the connection stays null and the table creation is simply skipped, and the plugin keeps running. A test should start the server and report a hack on a joined player. It should then assert that an online operator gets the message, that the player is kicked with the reason and level, and that the player's level is updated. If possible, it should also check that the report lands in the configured database.